The tile load callback no longer matches the store it reads from. It still uses the old provider, type and config field names and an update task class under a name that does not resolve. It should use the store's current tile source, projection and tile scheme fields, so successful tile loads keep updating the dash server tile store.

On a successful request, the callback does several things in order. It calls store.onRequestSucceeded(state), then asks store.tileStoreProvider.zza(store.storeType, store.storeConfig, true) for a tile store. It asserts that this store is a DashServerTileStore and casts it. It then submits a TileStoreUpdateTask on the store's requestExecutor and calls drainRecent. The store, probably TileCache, now takes a TileStoreFactory as tileSource next to projection and tileScheme. So the lookup should be store.tileSource.getOrCreateTileStore(store.projection, store.tileScheme, true). The true flag stays as it is.

The update task should be the class that actually exists, zzt. Its name is unclear, but it takes the same arguments (dashStore, state). I keep the instanceof check and its message, because the factory may in principle return another store type. The submit still has to go to requestExecutor and not the callback thread. I still need to check other uses of the old field names elsewhere in the project. A test should confirm that a successful load reaches DashServerTileStore through the factory with the store's projection and scheme. It should also confirm that the update runs on the request executor.